The favorites endpoint factory is hard to read and maintain. It imports and depends on types whose names, such as e_2, a_2, t0_2, l0_2 and l1_2, say nothing about their role. Anyone reading it has to guess which is the provider, which is the Retrofit instance and which is the null check on the provided value. The factory should be written against the real Dagger and Retrofit types so its contract is plain. It should match the sibling auth and detail endpoint factories, which are getting the same treatment, while behaving exactly as it does today.

Right now this favorites factory implements e_2 and holds an e_2 as retrofitProvider. In get() it casts the provider's value to t0_2 and passes it to provideFavoritesEndpoint. That method calls FavoritesRepoModule.Companion.provideFavoritesEndpoint, hands the result to l1_2.g, and returns the same reference. There are two create overloads. One takes an e_2 and uses it as given. The other takes an a_2 and wraps it with l0_2.e first. The sibling factories (AuthModule_ProvideAccountEndpointFactory, AuthModule_ProvideAuthEndpointFactory and the DetailRepoModule flag and price-data factories) follow the same pattern, and they are moving to Factory, Provider, Retrofit, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I read the roles the same way here: e_2 is Dagger's Provider/Factory, a_2 is javax.inject.Provider, t0_2 is Retrofit, l0_2.e adapts one provider to the other, and l1_2.g is the provides-null check.

I'll keep this class raw-typed, as it is now, rather than adding generics the way the detail factories have them. Changing the signatures more than needed risks breaking the generated component that calls create, and the auth factories stay raw too. I'll write the javax overload with its fully qualified name, because the simple name Provider now refers to dagger.internal.Provider and the two would clash. The cast in get() stays, so a provider of the wrong type still fails with ClassCastException at that point. I should also update the stale comments that still mention t0_2 and l1_2.g so they describe Retrofit and the Preconditions check.

Callers of both create overloads need a look to confirm they still pick the intended overload once the parameter types change. A test should check three things. First, get() calls the module companion each time and caches nothing. Second, the endpoint it returns is the same reference the companion produced. Third, a null from the companion is rejected by the provides check instead of being returned.